The MallDetailsActivity tests wait for the product title in a way that breaks when the title view is not yet in the activity. The lookup returns null and the wait throws a NullPointerException instead of retrying. The tests should keep waiting until the details content appears, so they stop failing on timing.

Right now the waitFor predicate in MallDetailsActivityTest calls text(a, R.id.tv_shopping_title).getText() straight away. The sibling tests do the same with findViewById(R.id.tv_shopping_title). That assumes the title view exists from the first poll. Other tests in this batch now guard against a loading wheel appearing first. So probably the details activity also shows a placeholder or loading state before it inflates its real content, and during that window the lookup returns null. The predicate then throws rather than returning false, and the polling never gets a chance to retry.

The smallest fix is a null check inside the same predicate. I considered waiting for some separate "loaded" signal, but the title view itself is the natural readiness marker. The following assertions on price, shop name and tv_price_des read views that probably arrive with the same content. Still, I should check that they are populated once the title matches. The same guard goes into MallPointsJobTest and MallSubmitFragmentTest. The test should pin down that the expected title text eventually appears, "1:10 短卡车 整车" here.